The binding for item_report_image finds imgAttach through `l_2.O` from `l9`, a helper whose name says nothing about its purpose. Use the standard child-view lookup so this binding matches the other view bindings and is easy to read and maintain.

Right now `bind` gets imgAttach by calling `l_2.O(id, rootView)` and casts the result to RoundedImageView. If it gets null, it breaks out of the `missingId` block, and that id is reported as missing. It is unclear what `l_2.O` does beyond returning the child or null. The same call shows up in the FAQ, paywall, splash, icon, tutorial and content-level bindings. So I am replacing it everywhere with `ViewBindings.findChildViewById(rootView, id)` and not writing a local wrapper. Note the argument order is reversed: the root view comes first, then the id.

In this file, the import changes and the single lookup changes. The null check, the break, the cast and the missing-id reporting do not change. A test should inflate the layout, bind it, and confirm imgAttach is found. It should also bind a root with no imgAttach child and check that the exception names imgAttach. I still need to look for any remaining `l_2` or `a_2` references in the files not covered yet.